The untyped `events.EventHandler` lets any event reach any handler. This means a merchant-details `HomeEvent` or an adaptive-terms event can go to the wrong handler without the compiler noticing. Call sites should move to the typed UI event handler, so each handler states which event type it accepts and mismatches fail at compile time.

In `MerchantDetailsViewProvider`, branch 1 of the supplier casts `target` to the raw `EventHandler` and calls `handle(HomeEvent.ActionInvoked)`. It then returns `Unit` explicitly, because the supplier must yield a non-null `Any`. That cast says nothing about which events the target accepts. I'll import `events.UiEventHandler` under the alias `EventHandler` so the rest of the file reads the same. The cast becomes `EventHandler<HomeEvent>`, and the explicit `Unit` return stays.

The alias keeps the churn small. The same approach is being applied elsewhere, for example the adaptive-terms listeners typed to `AdaptiveTermsPresenter.AdaptiveTermsEvent`. One limit: the generic cast is unchecked at runtime because of erasure. A target that handles a different event type still passes the cast, so the real benefit is compile-time clarity at the call site. A test should check that branch 1 forwards `HomeEvent.ActionInvoked` to a target that implements the typed handler and still returns `Unit`. I should also check that the page passed as `target` actually implements the typed interface.